When the back end drops out partway through syncing an organization, after its categories are saved but before their icons are fetched, the sync still seems to finish. The organization ends up marked as loaded with its category icons missing, and nothing tells the caller the sync failed. A lost connection at that point should count as a failed sync. The failure callback should fire, no icon file should be left behind, and the organization should stay not loaded so that a later sync tries again instead of keeping a half-finished state.

As far as I can tell, network errors are swallowed at the lower levels. `Utils` reading code catches every exception and returns whatever it has read so far, and bitmap decoding leaves a null result on an `IOException`. So the icon step of `synchronizeCurrentOrganizationData` probably cannot tell a dead back end from an icon that is simply absent, and it goes on to mark the organization loaded. I want read errors to be thrown, with the stream always closed. With one shared HTTP client whose pool every thread uses, the client also needs a thread-safe connection manager, so a stream left open elsewhere cannot block the next fetch. The updater then has to turn a thrown error into a call to its failure callback and must not set the loaded flag. That part of the updater still needs a careful look.

To reproduce the exact timing, I register a `ContentObserver` on `POIData.Category.CONTENT_URI` that stops the `BackendServer` as soon as categories change. That cuts the back end after categories are written and before icons are requested. I restart the server in a `finally` block so later tests are not affected. One edge case: the observer may also fire on an earlier delete of old categories. That still leaves the icons unreachable, so the expectation holds.

The test should pin down three things. The failure callback fires. No `cafe` icon file exists for `oak`. After making `oak` current again, `isLoaded()` is false. Along the same lines, an offline organization-list sync should not wipe the stored organizations, so the delete should happen only after a successful download.